Robolectric UI tests can tap a page while its loading or saving dialog is still up, so the tap lands where a real user's finger could not reach. Taps should wait until no dialog covers the page, so individual tests don't need ad hoc waits.

AddressTest currently waits after saving an address with its own `until("the saving to end", ...)` on `ShadowDialog.getLatestDialog().isShowing()`, and only then clicks the top-bar back button. That guard is local to one test, and it only checks the latest dialog. It may not even belong to the activity being tapped. Other tests probably have the same race without any guard. I'd rather put the wait in the driver's entry points, `click`, `tap(Activity, …)` and `tapIn`, so every activity-level tap first waits until no dialog over that activity is showing.

To decide whether a dialog belongs to the page, I walk its context through `ContextWrapper.getBaseContext` until I reach an Activity, then compare that Activity to the target. I loop over `ShadowDialog.getShownDialogs()` and check `isShowing()` on each one whose Activity is the target. That way dialogs on other activities don't block a tap. With this in place, the explicit wait in AddressTest goes, along with its ShadowDialog import. The test should still pass: the save completes, the new address appears, and going back lists "李四  13900000002".